The navigation action classes implement an opaque interface, i0.y_2, with unnamed methods a() and b(). This makes them hard to read and maintain, and leaves their fit with the standard navigation library unclear. They should use the library's real directions contract, with readable method names, and keep the same arguments and destination.

ActionAllBooksToChapters carries two fields, bookName and realName. It implements i0.y_2, whose a() packs those fields into a Bundle and whose b() returns R.id.action_allBooksFragment_to_chaptersFragment. These two methods are exactly the shape of androidx.navigation.NavDirections, which has getArguments() and getActionId(). So I implement NavDirections directly and rename the overrides. I don't keep the unclear interface and add aliases, because that would leave two contracts for one thing. The bundle keys "bookName" and "realName" and the action id stay as they are, since the nav graph and the receiving fragment read them.

ActionWelcomeToBooks gets the same treatment. Every caller that invokes a() or b() on these objects, or passes them as i0.y_2, probably needs updating. That includes the place that hands them to a NavController. Whether i0.y_2 has other implementers is something I still need to check. A test should build the action and assert that getActionId() returns the expected id and that getArguments() holds both values under the exact keys.